The widget player handler is out of step with the shared widget helpers. Episode selection for the glance widget now lives as a list extension, and widget metadata updates no longer accept a missing value. The handler should follow both so the module compiles and the widget keeps getting correct episodes and metadata.

Today `WidgetPlayerHandlerImpl` fetches the podcast list and, on `ResultWrapper.Success`, calls `findGlanceEpisodes` as a free function. It passes the mutable list along with the user's episodes, the completed-episode times and `apiRepository`. The podcast widget UI now imports `findGlanceEpisodes` from the widgets package and uses it as an extension. So I call it on the list as the receiver and keep the other arguments in the same order. Everything around that call stays as it is: the completed-episodes lookup and the recent media id from storage.

`metadataUpdate` takes a nullable `MediaMetadata` and hands it to `RadioGlanceWidget.updatePlayableMetadata`. I make the parameter non-null. That means the interface declaration and every caller, probably in the playback service, need checking so that null metadata is filtered before this call. The automotive early return stays.

Tests should check two things. The episodes chosen for the widget should match what the old path chose for the same inputs. And on automotive, a metadata update should still do nothing.